On the campaign entry screen, if the upload response or failure arrives after the screen is gone (the phone was rotated or the user left), the callback still runs its UI work and can crash. Separately, after picking "Others" as the BTL type, the first text typed is kept on every later try, so a corrected entry is never sent. Both should behave correctly.

In the submitCampaigning callbacks, onResponse and onFailure dismiss the dialog and show toasts using getContext() without checking whether the fragment is still attached. When a detached fragment gets the reply, getContext() is null, so the toast and anything else tied to the screen can fail. I return early in both callbacks when getContext() is null. This skips the dialog dismiss as well, which is fine because that dialog went away with the screen. I prefer this to cancelling the Call in a lifecycle hook because it is a small, local change and the request still reaches the server.

validate() fills promo_type from etOthersBTL only when promo_type is empty. Once it has been filled, a later try after a failed check keeps the old text, even if the user edits the field. I also refill promo_type whenever spBTLType's selected item is "Others", compared without regard to case. A null selection just fails that comparison. The side effect in the doc comment needs updating to match. A test should pick "Others", fail a later check, edit the text, and submit again, expecting the new text to be sent. Another test should deliver a response or failure after the fragment detaches and expect no crash.